Tests that drive the shop app under Robolectric can only tap a list row when they already hold the list itself. Screens such as the delivery-address flow open dialogs in which the row to pick sits in nested lists, for example a region picker that goes level by level. A test has no clean way to reach those lists. Those lists may also have been given no room and so have no rows laid out. Tests need to tap, or check for, the row showing a given text anywhere under a view, with nested lists handled.

Today `row(ViewGroup list, String text)` is the only way to find a row. When the list has height zero and no children, it measures and lays that one list out at the root view's size. It then scans only the direct children for the text. That is fine when the test can look up the list by id. A dialog with lists inside lists, like the region chooser the new address test walks through, has no such handle, and an outer row's text would contain the inner row's text too.

So I want a search that starts from any root and returns the innermost row. A row is a view whose parent is a `RecyclerView` and whose `texts` include the target. I recurse into children first and skip views that are not shown. That way the deepest matching row wins over the outer row that wraps it, and hidden pages are ignored. On top of that I build `tapRow`, which clicks the row or fails with the texts on screen, and `hasRow` for assertions.

The empty-list layout trick from `row` needs to apply to every list under the root, not one list. I'll lift it into a recursive `layOutLists` that lays out each `RecyclerView` with height zero and no children at the window's size, then descends into it. `row` then calls it on its list. This keeps the old behaviour for the list itself when it is a `RecyclerView`, but now nested empty lists below it get laid out too. `tapRow` tries without laying out first, so lists that already show their rows are not disturbed. `hasRow` always lays out first, since a false answer must not come from a list that was simply never laid out.

One edge: `innermostRow` checks `isShown` first. A list that was laid out by force still needs a shown ancestor chain, which should hold inside a visible dialog. The address test should pin this down. It should pick a province, then a city, and so on from nested dialog lists. It should also show that a missing row fails with a message naming the text.